Several weather-screen names point the wrong way. The reload text's click listener is called as if it adds a city. The forecast adapter is called a city adapter. The city manager's add-city view is a bare `textView`. Rename these so each name matches what it does, with no change in behaviour, so readers stop misreading the weather page and the city manager.

Right now `tvReload` in the weather fragment gets a listener named `WeatherAddCityClickListener`. The adding of cities actually goes through `imgAddcity` and `WeatherManagerClickListener`, so the name sends readers to the wrong button. I'll rename that class to `WeatherReloadClickListener`: the class itself, its constructor, and the one place it is built. The class probably triggers a reload through `ApiClient`, but I should check its body before leaning on that. In the weather bind code, the local `cityAdapter` holds a `WeatherFutAdapter` built from the future days in `weatherList.subList(1, ...)`. I'll call it `futureAdapter`. Nothing else changes, including `openLoadAnimation(1)` and the vertical layout manager.

In `CityManagerActivity`, the field bound to `R.id.add_city` becomes `addCityView`. That touches the ButterKnife `_ViewBinding` class: the assignment, the field-name string, the unbind nulling and its doc comment. It also touches `WeatherPagesTest`, which clicks the field directly. While I'm there I'll tidy the spacing in `CityLetterListener`'s scroll call and the `CoordinatorTabLayout` local in `WeatherDetailActivity`. The existing page test should still pass unchanged apart from the field name. That shows the flow from add-city through to the city list still works.